The BMI calculator crashes or misbehaves on some inputs. Only a field containing exactly "0" is treated as zero, so "00" or "0.0" gets through and produces a meaningless result, and a lone "." crashes the calculation. When a height field hits its length limit and snaps back to its previous value, the app can crash placing the cursor. The metric weight error leaves focus on the wrong field. The ad loader also changes views from a background thread. All of these should be fixed so that bad input shows the usual invalid-value message and never crashes.

The tvMathBMI click handler checks each field with equals("0") and then passes the strings straight to Double.parseDouble. That lets "00", "0.0" or "0.00" past the zero check. In the metric branch a zero height then divides by zero, and Math.round turns the non-finite quotient into a finite BMI that the "in range" test then sees. A lone "." gets through the length watchers and makes parseDouble throw NumberFormatException, which nothing catches. The imperial branch has the same problem. Empty feet and inch fields become "0" there, but "." in either one reaches parseDouble.

I want to compare the parsed value with zero, not the text. I'll add a small numberOf helper that parses the string and returns 0 on NumberFormatException. Every zero check and the imperial height arithmetic will use it, along with the HEIGHT_FT and HEIGHT_INCH extras. A regex covering each way of writing zero would be fragile. Parsing covers all of them, and sending unparseable text down the existing "invalid, enter again" path is the right response. The remaining Double.parseDouble calls on weight and metric height only run after numberOf has returned a non-zero value, so they can't throw. The comment above the click listener still says "exactly "0"" and needs to say the number is 0.

While I'm in that branch I'll fix a focus mistake. In the metric weight-invalid case the code calls requestFocus on etWeight and then clearFocus on etWeight, which undoes it. The second call should clear etHeight, the same way the height-invalid case clears etWeight.

The height watchers for etHeight, etHeightFt and etHeightInch restore the previous text when input runs past the limit. They then call setSelection with the limit constant, such as maxLength, maxLengthDouble, maxLengthDouble1, maxLengthFT or maxLengthOther. The restored text can be shorter than that constant, and setSelection past the end throws. I'll cap each index with Math.min against the field's current length. InformationActivity has copies of the same watchers with the same bug, so they need the same fix.

loadAds starts a Thread whose body checks the network, requests the native ad and hides or clears binding.nativeHome. Those view changes happen off the UI thread. Dropping the thread entirely would be simplest, but the thread does something useful. Posting the body from inside it with activity.runOnUiThread means the ad request runs after the current setup finishes, while every view change happens on the UI thread. LanguageStartActivity and PermissionActivity get the same treatment. The fragment's activity field has to be non-null whenever loadAds is called, and that still needs a look.

Tests should cover several behaviours. Entering "00", "0.0" or "." as height or weight in either unit system shows the matching invalid toast, clears the right fields and doesn't crash. An all-zero imperial height such as "0.0" feet with an empty inches field counts as invalid. After the metric weight error, focus ends on etWeight. Typing past a height limit when the previous value is short restores that value without throwing, and the cursor stays inside it. For ads, the assertAdsHideOnTheUiThread helper can run loadAds with no ad available. It then checks that the container ends up GONE and that the root view reports no pending layout request, which it would if a view had been touched off the UI thread.